The feature status base class only produces a status update holding exactly one entry. The audio, battery, Wi-Fi and USB providers each need to report several features in one collected update, so they cannot use it as it stands. The providers and the base class also disagree on helper names and on the hook for registering broadcast receivers. The base class should let a provider build individual feature entries and gather any number of them into one update, while one-off sends keep working, so the providers compile against one consistent API.

Right now `createUpdate(feature, featureStatus)` logs the status and builds three things: a scalar `EntityStatus` named after the feature, an `EntityStatusEntry` pairing it with the value, and a `DeviceStatusUpdate` that wraps that one entry. Its own comment says the result always holds exactly one entry. `createUpdateFromFlag` maps a boolean to 1 or 0 and delegates. `sendUpdate` and `sendUpdateForBoolean` build such an update and pass it to `sendAsynchronousUpdateByResult`, which tags it with the provider type before giving it to the collector. `reset()` is an empty hook.

The problem is the granularity. Each provider's `collectData` wants a single `DeviceStatusUpdate` with many entries. Audio reports playback streams, recording streams and the in-call flag. Battery reports the plug states, the health flags and the temperature. Wi-Fi reports Wi-Fi and hotspot state, and USB reports device and accessory counts. A helper that seals one entry inside its own finished update cannot be composed. The providers currently call helpers and builder methods under names that don't line up with this class (`intFeature`, `booleanFeature`, `o`, `addFeature`), and they override `registerListeners`, which doesn't match the base hook `reset`.

So I'm splitting the current method where it already divides naturally. `createIntFeature` builds and returns only the `EntityStatusEntry`. `addEntry(update, entry)` takes a caller's `DeviceStatusUpdate` builder and appends the entry. `createBooleanFeature` wraps the int version with the same true-to-1, false-to-0 mapping. I could have added a method that takes a list of feature/value pairs and returns a finished update. But the battery provider adds entries conditionally and only returns null when none of the extras are present, so it needs to keep control of the builder. A plain "make entry" and "add entry" pair fits every caller. The single-entry path stays as `updateIntFeature`: it creates a builder, adds one entry and calls `reportData`, which is the renamed send-and-tag method. `updateBooleanFeature` delegates to it. I'm renaming `reset()` to `startListening()` with a doc comment saying it registers the provider's broadcast receivers and does nothing by default. That matches what the Wi-Fi and USB providers actually do in their overrides.

Moving the entry-adding code into `addEntry` has to keep its care around mutability. If the builder's instance isn't mutable it must call `copyOnWrite()` first. The `entries` list may be the shared unmodifiable default, so it has to go through `GeneratedMessageLite.mutableCopy` before the add. `addEntry` is called repeatedly on one builder, so the copy must only happen when the list isn't already modifiable, which is the existing check. The null check on the entry via `getClass()` stays as well.

Alongside this, every provider switches to `DeviceStatusUpdate.DEFAULT_INSTANCE.createBuilder()`, `addEntry(builder, createXxxFeature(...))` and `builder.build()`, and the Wi-Fi and USB overrides become `startListening`. The audio provider's constructor currently reads the system service before calling `super`, which Java doesn't allow, so the `super` call goes first and the field is assigned after it. Callers of the old `sendUpdate`, `sendUpdateForBoolean`, `sendAsynchronousUpdateByResult` and `reset` names elsewhere probably exist and need to be found and updated.

A test should check that a builder given several `addEntry` calls produces an update with all the entries, in insertion order, each carrying the right feature name and value. It should also check that starting from the default instance works, which exercises the mutable-copy path. `createBooleanFeature` should map true to 1 and false to 0. `updateIntFeature` should hand `reportData` an update with exactly one entry, tagged with the provider type.